In FilterFramework, the loops that run each filter engine over a message check for a null slot and then fetch the same element again to cast it. I want each engine fetched once and null-checked on that one reference, with filtering behaviour unchanged.

Both the synchronous chain and the queued chain in FilterFramework walk filterEngines by index. Each first calls filterEngines.get(i) to test for null, then calls get(i) again and casts the result to ETOSFilterEngine. That is two lookups per step. It also means the value that was tested is not the value that gets used. If another thread changes the list between the two calls, a null could slip through to tmpEngine.doFilter.

I'll fetch and cast once into tmpEngine, then continue when tmpEngine is null. Casting a null reference is legal, so moving the check after the cast changes nothing for null slots. An iterator or for-each loop would be the other obvious choice, but it would alter how changes to the list during a pass are handled, so I'm keeping the index loop. Both loops change the same way. A test should check that a null entry between two engines is skipped and that the remaining engines still run in order in both paths.